The GetPublicKeyRing factory, and its sibling factories for use cases such as UseHashKey, UnlockKey and HmacSha256, declare their contract and their CryptoContext dependency through the types `g8.c_2` and `g8.g_2`. Those names say nothing about what the types are. They should read as ordinary Dagger factory and provider types so the injection wiring is clear and consistent with the rest of the module. Behaviour should stay exactly as it is.

Today GetPublicKeyRing_Factory implements `c_2<GetPublicKeyRing>` and keeps a `g_2<CryptoContext>`. Both its private constructor and the static `create` accept that type. `get()` reads the provider on each call and passes the result to `newInstance`, so the CryptoContext is resolved at call time, as the class comment says. By shape and usage, `c_2` and `g_2` are probably a factory interface and a provider interface, but the names themselves are unclear. I want the class to implement `dagger.internal.Factory` and hold a `dagger.internal.Provider`. I could wrap or alias the old types instead, but that keeps the unclear names around. Swapping the imports and type references is the smallest honest fix, and it leaves the body of `get()` untouched.

The risky edge is `create`, because its parameter type changes. Anything that builds this factory with a `g_2` value needs a look to confirm it now supplies a Dagger `Provider`. The same substitution has to happen in every sibling factory, including VerifySignedKeyListSignature_Factory and the cryptobase factories, so nothing still refers to `g8`. A test should pin down that `create` with a stub provider yields a factory whose `get()` returns a distinct GetPublicKeyRing each time and queries the provider once per call.